On devices whose default language is Turkish (and possibly other locales with special casing rules), material items do not behave correctly. Videos and quizzes get the wrong icon, are not recognised as downloaded, cannot be deleted, and offline lookups miss them. The material type strings coming from the server are uppercased using the device locale, so a value like "video" or "quiz" becomes something with a dotted capital I and no longer matches the expected type names. Type matching should work the same regardless of the user's language setting.

Several static helpers in Utils decide what to do with a material by switching on its type string uppercased. These are setMaterialImage, the download-status check, deleteFile, and the offline-data lookup further down. They compare the result against ASCII constants such as "VIDEO", "QUIZ" and "MULTIMEDIAQUIZ". The uppercasing uses the no-argument String.toUpperCase(), which applies the device's default locale. Under a Turkish locale, a lowercase "i" maps to "İ" (U+0130), not "I". So "video" becomes "VİDEO", "quiz" becomes "QUİZ", and the switch falls through to the default or to no case at all. Any type containing an "i" is affected.

The keys are protocol identifiers, not user-facing text, so I want locale-independent casing. I pass Locale.ROOT to each of these toUpperCase calls and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent better. I prefer this to rewriting the switches with equalsIgnoreCase chains, because it keeps the existing structure and case labels untouched. I should also search the rest of the project for other bare toUpperCase or toLowerCase calls on type strings, because the same problem probably exists elsewhere. That is outside this file, so it needs a separate look.

A regression test should set Locale.setDefault to Turkish ("tr") and run each of the type-based paths. It should confirm that lowercase and mixed-case inputs like "video", "Quiz" and "multimediaquiz" still resolve to the right branch. The test then restores the default locale. Null material types already throw a NullPointerException here, and this change does not alter that behaviour.